The key comparator in Cache breaks the Comparator contract when two distinct keys share the same numeric prefix before the underscore. Either key then sorts after the other, so ordering is inconsistent and sorted collections built on it can misbehave or lose entries. Distinct keys with equal prefixes should get a consistent, antisymmetric order.

The comparator returns 0 when the two strings are identical. Otherwise it parses the integer before the first underscore of each key and returns 1 whenever the first prefix is greater than or equal to the second, and -1 otherwise. For two different keys with the same prefix, such as "3_a" and "3_b", compare(a,b) and compare(b,a) both return 1. That violates antisymmetry, and a TreeMap or a sort that uses it can place or find entries wrongly. I keep the numeric comparison as the primary key and return 1 or -1 only when the prefixes actually differ. When they are equal I fall back to String.compareTo on the whole key, which gives a total order consistent with the equals check.

Keys whose prefix does not parse still fall into the existing catch block, and I leave that path as it is. A test should check that compare(x,y) equals -compare(y,x) for same-prefix keys. It should also check that "2_z" sorts before "10_a", so the order stays numeric rather than lexical across prefixes.